The player class has misleading names. The static value that holds the ExoPlayer audio session id, and the public getter for it, are called "media session" ids, although they have nothing to do with a MediaSession. The equalizer screen reads this value to attach to the audio session, so the wrong name confuses anyone working on that path. `playAudio` and `playVideo` also name their argument `iptvChannel`, even though they take audio and video content. `rewind` takes a bare `i`. These names should describe what the values are. Playback and equalizer behaviour must stay exactly as it is.

Today the player keeps a public static int, `mediasessionId`, that starts at 224. It is overwritten in `onAudioSessionIdChanged` and exposed through `getMediasessionId()`. The value really is the audio session id the player reports, and `PlayerFragment.showEqualizer` uses it when its own `sessionId` is 0. The name points readers toward MediaSession, which is a different concept, so I want both the field and the getter to say "audio session". The parameters `iptvChannel` in `playAudio(audioContent)` and `playVideo(videoContent)` look like leftovers from a channel-playing method, and `rewind(int i)` should use `millis` like `fastforward` does.

Renaming the field to `audioSessionId` creates a clash in `onAudioSessionIdChanged`. That method's parameter is also called `audioSessionId`, so a bare assignment would just assign the parameter to itself and never update the static. One option is to rename the parameter, but it mirrors the listener interface's own naming and reads well. I'll keep it and write the assignment as `GoldenPlayer.audioSessionId = audioSessionId`. This is the main edge case: if the assignment is left unqualified, it still compiles and silently breaks the equalizer fallback.

The getter becomes `getAudioSessionId()`, so every caller has to move with it. `PlayerFragment.showEqualizer` is one. I still need to search the project for other uses of `getMediasessionId` and direct reads of `mediasessionId`, since the field is public. The initial value of 224 stays as it is. The bodies of `playAudio`, `playVideo` and `rewind` keep the same logic under the new names. This is a naming pass only, so I'm leaving `rewind`'s arithmetic alone. Whether its direction is right deserves a separate look.

A test should pin down that calling `onAudioSessionIdChanged(x)` makes `getAudioSessionId()` return x, which catches the shadowing mistake. It should also check that the value is 224 before any callback. Beyond that, a compile of the project confirms no stale references remain.